A day entry's accessor for its recorded value is named as if it returned a date, although it holds the amount logged that day. Callers that format it as "Old:" or "Today" values, the rolling-progress window and the saved-data round-trip test all read confusingly. The accessor should be named for what it holds.

Each DayEntry stores three things: the recorded value, a progress value and a completed flag. Today the first one is reached through getDate(). Yet everything that uses it treats it as a quantity. It is formatted and shown next to the habit's unit name, added into the progress window in Habit, and written first in the serialized "entry.$day" string by HabitStorage. I am renaming the accessor outright instead of keeping getDate() as an alias, because an alias would leave the misleading name available. Every caller therefore moves over, including the UI text renderers, HabitStorage, Habit and this test's Habit.text() helper. The nearby comment in Habit that talks about a "date value" probably needs a look too.

The stored string keeps the same field order, so data saved before the rename still loads. In DataKeptTest, Habit.text() lists the first entry field, progress and completed for every entry. The test should still show that all three survive a save-and-load round trip unchanged.